The generated binding for this section layout exposes its included input form, value container and loading card under generic names (`actions`, `content`, `card`). Sibling bindings use inconsistent names for the same views. Callers should reach these views through descriptive names that say what each view is for and that match the other layouts, so the shared input and shimmer handling reads the same everywhere.

SectionBinding4 now holds three views under vague names. The included FooterBinding3 is called `actions`, the ConstraintLayout holding the value is `content`, and the CardView used as a loading placeholder is `card`. The other bindings name their equivalents differently again: `frameInclude`, `listItem`, `toolbar` or `footer` for the input card, and `cardView`, `card` or `topCard` for the card. The fix is to give the same role the same name across layouts. That means `inputFormContainer` for the included form, `valueLayout` for the value container and `shimmerView` for the placeholder card. Renaming only the Java fields would drift from the layout ids, so the view ids in the layout XML probably need the same rename, and the binding then follows. The included binding's type also changes from FooterBinding3 to InputCardBinding, the type the sibling bindings use. The include should point at that layout.

All three constructor parameters and assignments change together, and the order stays header, icon, frame, form, label, badge, arrow, value layout, card, caption, footer. Every caller that reads `actions`, `content` or `card` on this binding needs updating, which I still need to search for. A build plus a simple inflate test that checks the three renamed fields are non-null would pin the change down.